In AutoChargeFragment, every handler that works out which amount and which charge type the user picked does it with a loop over a RadioGroup's children. Each loop holds the current child in a variable named just `x`. This happens twelve times, across the three online operator handlers (Hamrah Aval, Irancell, Rightel) and the three matching later handlers. The one-letter name tells the reader nothing, and the code is harder to read and review than it needs to be. The loop variable should have a descriptive name in every one of these places. Behaviour must not change.

Each loop works the same way. It counts from zero up to, but not including, the group's getChildCount(). It casts getChildAt(i) to a RadioButton and stores it in a local named `x`. If that button is checked, it stores i in chargeAmountId or chargeTypeId and breaks. The nearby comments say the index lines up with the Amounts and Types lists because the buttons were added in list order. So the only job of `x` is to hold the current child so its checked state can be read.

The problem is readability. `x` hides what the value is, and the loop appears twelve times: names and types groups for Hamrah Aval, Irancell and Rightel, once in the online handlers near the top and again in the later handlers that the comments compare against "the online handlers". Anyone reading one of these blocks has to look back at the cast to learn what `x` is. I want the name itself to say it is a radio button.

The code suggests another route: pull the loop into a helper that takes a RadioGroup and returns the index of the checked child. That would remove most of the repetition. It would also change the shape of every handler. The helper would have to settle what to return when nothing is checked, because today the loop just leaves chargeAmountId or chargeTypeId at whatever value it already had. That is a behaviour question I don't want to mix into a cleanup. RadioGroup's getCheckedRadioButtonId with indexOfChild is also an option, but it relies on the buttons having ids and would need checking against how they are created. So I'll keep this narrow: rename `x` to `radioButton` in all twelve loops and leave the logic, the cast, the bounds and the break exactly as they are.

Edge cases are about scope, not behaviour. Each `x` is declared inside its own for-loop body, so renaming one cannot collide with another. I still need to check that no enclosing scope in these handlers already declares a `radioButton` local or a parameter with that name. If one did, the new declaration would either fail to compile or be confusing. The field and parameter names I can see (hamrahAvalNamesGroup, irancellTypesGroup and so on) don't clash. I also have to catch every occurrence. There are twelve declarations and twelve isChecked() calls, and missing one leaves a mixed style or a reference to an undeclared `x`.

Nothing outside these loops needs to change. The comments already talk about "the checked child" and "checked buttons" and still read correctly. The cast stays, since the name only describes what it already produces. Other places in the file that iterate over RadioGroups with a different variable name are worth a quick search, so the naming ends up consistent. I won't widen the change past the `x` loops without looking first.

This is a pure rename, so a test should pin down that behaviour is unchanged, not add anything new. For each operator, a test would check that selecting the button at some position in the names group and in the types group gives that same position for chargeAmountId and chargeTypeId, in both the online and later paths. If such tests exist they should pass as they are. If they don't, a fragment-level test that builds the groups and fires the handler would be the way to cover the index mapping the comments rely on.